Several screens that show web pages each hold their own copy of the logic that decides how a tapped link opens. Web links load inside the page, and other schemes such as tel: or mailto: go to the system, with a toast if nothing can handle them. We want one shared behaviour so the screens cannot drift apart.

In DrugDeatilsModel, shouldOverrideUrlLoading parses the URL and loads it in the WebView when the scheme is http or https. For any other scheme it calls mActivity.startActivity with an ACTION_VIEW intent and shows "无法打开该链接" on ActivityNotFoundException. The same block, with small differences such as a stray space in "view. loadUrl", also sits in PensionAddressViewModel, LabourShopDetailsViewModel and CommApporWebActs. Any fix to one copy has to be repeated by hand in the others.

I'll put this in a static openLink(WebView, String) on the existing Utils class and have each override call it and still return true. A shared WebViewClient subclass would also work, but these clients are anonymous classes in several places, so a helper is the smaller step. The helper has no activity to use, so it starts the intent from view.getContext(). That context is probably the activity for these WebViews, but it is worth checking that none is created from the application context, which would need FLAG_ACTIVITY_NEW_TASK. Once the helper exists, the Uri and ActivityNotFoundException imports are no longer used in each caller and can go. A test should check that http and https links, in any letter case, load in the WebView, that a tel: link sends an ACTION_VIEW intent, and that an unhandled scheme shows the toast and does not crash.